The map screen's composable content (the cluster/marker/loading/zoom-hint lambda in the app's place package) still calls Material pieces through opaque short names such as `u3_2.b`, `w5_2.b`, `j0.a`, `h0_2`, `a6_2.a` and `g4_2.a`, and reads theme values through single-letter fields. Nobody can tell which colour, text style or shape is used, or which component is being drawn. The same cleanup is under way across other screens. The map loading indicator and zoom hint should read as ordinary Material 3 usage, with named theme roles. What appears on screen must not change.

Right now, for the loading case the lambda casts its arguments, consumes the colour-scheme local `j0.a`, takes field `a` of the `h0_2` result and passes it, together with the fill modifier, to `u3_2.b`. For the zoom hint it loads the `R.string.map_zoom_in` label and reads several theme values. The style is field `k` of `z5_2` from `a6_2.a`. The colours are fields `q` and `r` of `h0_2`, and the shape is field `c` of `f4_2` from `g4_2.a`. The label is then passed to `w5_2.b` on a padded, backgrounded modifier. The behaviour is fine. The problem is that none of these names say what they are.

My plan is to map each opaque symbol to its Material 3 counterpart. The locals become `LocalColorScheme`, `LocalTypography` and `LocalShapes`, and the casts become `ColorScheme`, `Typography` and `Shapes`. Those three locals are internal to material3, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the shared bridge file uses. The fields map to `primary`, `bodyMedium`, `onSurface`, `surfaceVariant` and `medium`. I still need to check each of those roles against the real field order of the scheme, typography and shape classes, because a wrong slot here shifts the colours or text style without any warning. The comments that mention `j0.a` and `a6_2.a` also need updating so they don't mislead.

For the component calls I prefer the `app.compose` bridge functions `LinearProgressIndicator` and `Text` over calling material3 directly. The bridge keeps the compiled-call shape this lambda already uses: a raw `Long` colour, the composer, and the `$changed`/`$default` masks. Because of that, the argument lists stay the same and only the callee changes. The other screens in this cleanup follow the same pattern. Rewriting the call sites as real `@Composable` calls would mean rebuilding the whole lambda, and that is out of scope.

There is one edge case in the colour handling. The existing call sites pass colours as `Long`, so I convert each `Color` with `.value.toLong()`, and the bridge turns it back with `value.toULong()`. That round trip keeps every bit. A default mask can make the bridge ignore the value and use `Color.Unspecified` instead. So I need to make sure the mask bits I pass still mark the colour parameters as explicit wherever the old calls did. The masks themselves stay exactly as they are today.

For testing, I would want a screenshot or semantics check of the map's loading and zoom-hint states under a known theme. It should confirm that the indicator uses the primary colour, and that the hint text uses the onSurface colour and bodyMedium style on a surfaceVariant, medium-shaped background. It should also confirm that the layout and padding are unchanged.